In the wallpaper detail screen, the call that opens the app's shared preferences file passes a bare 0 as the mode, with a comment explaining that 0 means private. The mode should be named plainly so readers need no comment to understand it. Behaviour must stay the same.

Right now checkPref() opens the preferences file named by R.string.string_storefilename through view.getContext().getSharedPreferences() and passes the literal 0 as the mode. A comment above it says 0 is MODE_PRIVATE. The comment exists only because the number explains nothing, and a literal like that is easy to get wrong if someone edits it later. The framework already has a named constant for this mode. Using it says the same thing in code and lets me drop the comment.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I could keep the literal and trust the comment, but that keeps the duplication. MODE_PRIVATE has the value 0, so the preferences file, the editor obtained from pref.edit(), and everything after it behave exactly as before. No other callers need to change. A test, if any, only needs to confirm that the stored values still read back through the same file.